The farmer-say detail screen and several related screens no longer build against the current shared code. The list-loading view-model calls, the comment-list popup, the recommended-user adapter, the pull-to-refresh helper and the list adapters now use different parameter names and types, so these call sites stop compiling. The screens should build again and keep their behaviour: paging, opening comments with the right comment count, showing followed and recommended users in their headers, and the "more" footers. This matters because it blocks every build of the app.

The detail fragment now calls shared APIs using names they no longer accept. It passes `onLoadMoreListener` to the refresh setup, `current = page` to the list request, `commentNum` to `CommentListFragment.show`, and `followAll` to `RecommendUserAdapter`. It also inflates its header and footer with an `inflater` property that probably no longer exists on the base class. On top of that, the view model's user lists probably arrive as read-only `List`s, while `setNewInstance` and `setAttentionHeader` need mutable ones. The fix is to follow the current names: `onLoadMore`, `currentPage`, `isShowAttention`, and for the comment popup the talk id, a null second argument, `targetUserId = null` and `commentCount`.

For inflation I want the Fragment's own `layoutInflater`. I don't want to add a field back to the base class just to keep the old name. For the list type mismatch I copy each list with `toMutableList()` at the call site. The other option is to make the view model expose mutable lists, but that would leak mutability out of the view model and change its contract for every consumer. A copy is cheap for lists this size. The copy also means the adapter owns its data, so later edits to the LiveData's list don't show up in the adapter. The comment in `AttributeDialog` does not rest on that, since it is about reassigning `attrs`, which never refreshed the list even without a copy.

Null handling must stay as it is. When `attentionListResult` emits null, the fragment still passes null to `setAttentionHeader` so the header shows its empty state. `recommendUserListResult` still returns early on null and keeps the previous users. The same fixes apply to the sibling files. `FarmerSayRecommendFragment` moves from `pageNum` to `currentPage` and from `like` to `isLike`. `VideoViewDialog` needs the new comment-popup arguments. The coupon, brand, tag and attribute adapters need list copies. I'll need to check the remaining callers of these APIs as well.

Compiling is the main check. Beyond that, a test should confirm three things. First, load-more increments `page` and sends it as `currentPage`. Second, tapping the comment button opens the popup with `data.commentCount`. Third, a null attention result still renders the empty header and does not crash.